The CSJ and Sigmob ad job tests each carry their own private copy of the same helper. It walks a view tree and collects the text of every TextView, each followed by "|". The duplication means a fix or tweak has to be made twice, and the two copies can drift apart. I want one shared helper that both tests use, with no change to test behaviour.

Right now CsjAdJobTest and SigmobAdJobTest each define an identical private static texts(View). It returns a TextView's text plus "|", or otherwise recurses through a ViewGroup's children and joins their results. Any other view gives an empty string. Both tests already statically import helpers like awaitEvent, idleFor and config from AdCoreTestSupport, so that class is the natural home. SigmobAdJobTest even extends it. I'll move texts there as a package-private static method with a short doc comment, matching awaitEvent's visibility. I'll leave the body exactly as it is so that string results, separators and recursion order stay the same.

In each test I replace the private method with a static import of AdCoreTestSupport.texts. Then android.view.View and android.widget.TextView are no longer used there, so I drop those imports. ViewGroup stays, since other code in both tests still uses it, and FrameLayout stays in the CSJ test. AdCoreTestSupport needs the View, ViewGroup and TextView imports. No new test is needed. The existing assertions that call texts should pass unchanged, and compiling both tests confirms that nothing still refers to a leftover local copy.